The generated schema classes, including the Invoice, Contract, Rent and Check schemas, call the ORM runtime through single-letter methods: registering the singleton, building alias paths, reading an alias, converting dates and binding statement arguments. Nobody reading or debugging these files can tell what a call does without opening the runtime. The schemas should call those same operations by descriptive names, so the code reads clearly and matches the runtime's readable API. Nothing observable may change: the same SQL bindings, the same date storage, the same join aliases and the same registered instances.

Every schema class here follows the same pattern. INSTANCE is built by passing a fresh schema to Schemas.b. The no-argument constructor roots an alias path with new Aliases().a("Invoice"), or with the table name of that class. The path constructor takes the alias from ColumnPath.d(), and each AssociationDef passes a nested schema a child path made by alias.a(field, table). Date columns go through BuiltInSerializers.s to become a Long and through BuiltInSerializers.f to come back as a Date. bindArgs relies on stmt.t for longs, stmt.n for strings and stmt.z for NULL. Each of these calls does something simple, but the names say nothing about what.

There is no fault in behaviour. The need is readability and a match with the runtime. From the call sites, each operation has an obvious descriptive name: register, createPath, getAlias, add, serializeDate, deserializeDate, bindLong, bindString and bindNull. I am switching every call site to those names. A wrapper layer or a local alias would keep the cryptic names alive in one more place and gain nothing. This is a one-for-one rename, and every argument stays the same.

I have to be exact about which letter maps to which name, because the same letter means different things on different receivers. On Aliases, a(...) with one argument creates the root path. On ColumnPath, a(...) with two arguments adds a child path. On BuiltInSerializers, s goes from Date to Long and f goes from Long to Date. In bindArgs, t always takes a long, whether that is lastInsert, an association's getId() or the serialized date. n always takes a String, including the output of PriceStaticAdapter.serialize, and z takes only an index. Swapping serialize and deserialize would not compile, because the types differ. Swapping bindLong and bindString in a String position would not compile either, so the compiler catches most mistakes. The child-path add is the one where a slip might still type-check, so I am matching each of those calls carefully.

The rename reaches far beyond this file. Contract_Schema, Rent_Schema, Check_Schema and probably every other generated schema use the same calls, and all of them must switch together. If the old names go away in the runtime, any schema left behind stops compiling. I also need to check that the runtime really exposes these descriptive names with the signatures the call sites expect. In particular, DatabaseStatement needs bindLong, bindString and bindNull, and ColumnPath needs getAlias and add. I still need to look at the code generator as well. If it emits these schemas, its templates probably need the same update, or regeneration will bring the old names back.

The edge cases match the current behaviour exactly. A null path still gives a null alias, and every nested schema is still built with null. Null dates still skip serialization, bind NULL or putNull, and read back as null when the cursor column is NULL. The id is bound at position 15 only when withoutId is false. Column positions 1 through 15 and the cursor offsets in newModelFromCursor stay the same.

For tests, the useful check is a round trip through each schema. Insert a model that has both null and non-null dates, associations and strings, then read it back and compare the fields. The date test should pin the millisecond value exactly, to confirm that serialize and deserialize did not trade places. A join query through an association should produce the same table aliases as before, for example distinct aliases for the from and to joins in Rent, which confirms that add builds distinct child paths. I also want to assert that INSTANCE is still the registered schema that Schemas hands back.